When a plan card is selected on the lifetime billing screen, the resize-and-animate code calls ConstraintLayout's constraint-set helper through unclear short names: a class called c_2 and methods c, l, m and a. These do not match the library's public API, so the code is hard to read and may not build against the real ConstraintLayout dependency. The selection behaviour should stay exactly as it is, with the chosen card getting its own ratio and weight, the other two sharing one, and the change animated. It should be written against the library's documented API.

The code now builds a c_2 and calls c(root) on it. It then calls l and m for each of the three cards, and finally a(root) right after TransitionManager.beginDelayedTransition(root). From how the calls are used, c clones the constraints from root. l sets a dimension ratio string: "119:159" for the selected card and "94:131" for the two secondary cards. m sets a horizontal weight, 1.27f for the selected card and 1f for the others, and a applies the set to root. The names themselves say nothing about this, and they are probably not what the published androidx.constraintlayout API exposes.

I map each call to its real ConstraintSet counterpart: clone, setDimensionRatio, setHorizontalWeight and applyTo. One trap is that m takes the weight first and the view id second, while setHorizontalWeight takes the id first. I swap the argument order for each of the three calls so the weight still reaches the right card. I keep the ratios and weights exactly as they are. I also keep applyTo after beginDelayedTransition, because the existing comment depends on that order for the transition to capture the change. The child-scaling animation is not touched.

The same pattern appears in the other billing activity, and similar unclear names occur elsewhere, such as the review manager and the text recognizer. Those are being moved to their real APIs alongside this one. A test should check that after selecting each card, the chosen one has ratio 119:159 and weight 1.27, and the other two have 94:131 and weight 1.